On a fresh install the "высота строки по иконке" option (row height follows the icon) is off. It should be on by default, so new users get rows sized to their icons without changing settings. Anyone who has already saved a choice should keep it.

The interface settings form builds the checkOptions ChoiceGroup and sets index 2 from Preferences.getBoolean(PREF_ICON_ROW, false). When nothing is stored yet, the box appears unchecked. Saving the form then writes false, even if the user never touched the box. So the new default has to live in that fallback argument, which I will change to true. A stored value still wins, so existing users keep their choice. Only users with no saved entry see the change.

Other places probably read PREF_ICON_ROW too, most likely the contact-list row layout. If any of them still falls back to false, the form and the actual rendering would disagree on a fresh profile, so I need to check every getBoolean call for this key and make them match. The settings test should stop ticking index 2 by hand. It should instead assert that the checkbox is already selected when the form first opens.